On the forgot-password screen, requesting an OTP sends a reset URL with a stray trailing space after "send_otp", so the request can fail. When the reset reply carries validation errors for the OTP or the password, the message the user should see is not shown. Users need the OTP sent and the server's actual error messages displayed.

The send-OTP URL is built by concatenating the mobile number with "/send_otp " and that literal ends in a space, so the path the server receives is probably not the one it expects. Dropping the space is enough. Nothing else in that branch changes: it still checks isNetworkConnected and tags the call with SENDOTPTAG.

In the reply handler, the code checks whether validation_errors has "otp" but then reads the array under "mobile_number". It checks for "password" but reads "new_password". When those other keys are missing, getJSONArray throws, and the real message is lost. I'll read the same key that was checked. That is simpler and more robust than guessing alternate server key names. A test should pin the exact URL with no trailing whitespace. It should also check that a reply with both otp and password errors produces the two messages joined by two spaces. Finally, a reply with only one of the keys should show just that message and not throw.